The SMS-code countdown on the forgot-password screen drives its handler with a bare 1001 message code. The same number appears, copied by hand, in the register, change-password and alternate-login screens. Nothing ties these copies together or says what 1001 means. A typo in one spot would quietly break the countdown, leaving the button disabled or cancellation failing. I want the countdown message identified by one shared, named value used consistently across these screens, while the countdown itself behaves exactly as it does today.

In ForgetPwdActivity the literal 1001 appears in four roles. The click handler posts it with sendEmptyMessage to start the countdown. The handler's switch matches it as a case label. Each tick that shows a count re-posts it with sendEmptyMessageDelayed after 1000 ms. noNet cancels it with removeMessages. All four must agree. If the removal used a different number from the posting, noNet would stop cancelling, and the next tick would disable the button again. RegisterActivity, ChangePwdActivity and LoginOtherActivity repeat the same pattern with the same literal, so the need is shared.

I'll reference a constant in CommonConstants, under the project's constant package, rather than a private static field in each activity. A per-class field would tidy each file but keep four separate definitions that could drift apart. One shared name makes every post, match and removal point at the same thing. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int, or the case will not compile. I'll give it the value 1001 so message codes stay the same. Each activity also needs an import for CommonConstants. The ForgetPwdActivity comment in noNet still talks about "queued 1001 messages", as do comments in the other screens, so that wording needs a look once the name replaces the number.

Behaviour should not change, and a test should pin that down. Starting the countdown should show the count falling from 90 to 0 at one-second ticks, with the button disabled. At -1 the count should reset to 90 and the button should be re-enabled. Calling noNet mid-countdown should leave no pending tick, so the button stays enabled.